The profile, search and notifications tabs have no injector of their own, so when they are hosted in MainActivity their injected members are never set. MainActivity should get its dependencies injected, exactly once, so these tab screens work.

MainActivity extends BaseAuthActivity and hosts the bottom-navigation tab screens. Some of those screens (profile, search, notifications) have no injector of their own, so nothing fills in the members they get through MainActivity. The base class probably exposes an overridable inject() hook that is called during setup. I want MainActivity to override it and cast generatedComponent() to ActivityInjectors to call injectMainActivity(this). That keeps injection on the activity's existing component instead of adding a separate injector per tab.

inject() may be called more than once, for example from a subclass or again on a later lifecycle pass. So I guard it with a private injectedMain flag to make it run once per instance. I still need to check whether subclasses of MainActivity override inject() and whether they should call super. The ActivityInjectors interface must declare injectMainActivity. A test should open each of the three tabs and confirm their injected fields are non-null, and that injection happens only once.